The QQ trade login screen no longer builds against the rest of the app. It points at an ini-config helper and account-masking helpers from packages the project apparently no longer provides. It also calls trade-connection methods by names the QQ trade network object probably does not expose. Sibling QQ login screens have the same problem.

The screen should compile against the project's own utility classes and the real trade-network API. Its behaviour must stay the same:
- the saved account is shown masked in the input field;
- the real account is sent at login;
- broker addresses are read from `brokers.cfg`;
- the handshake and mutual-value verification requests go out as before.

Right now the fragment declares its `tradeConfig` field and the local `brokerConfig` as `IniConfig`. It parses `brokers.cfg` through `readAsset` and `parse`, then reads `addr_list`/`add` with `getValue`. For the account field it calls `maskMiddle` and `fallbackIfMasked` on a fully qualified `lib.account.util.text.format.StringUtils`. These calls do three jobs:
- show the stored `account_qq` or the `account_qq_zjzh` result masked;
- rebuild the real `zjzh` when the user submits the masked text unchanged;
- connect through `app.mTradeqqNet`.

The connection calls are `handshake("20090514.01")` when already connected and `submitMutualValue(sdxInfo)` for the verification step.

The cause is that these names do not line up with what the project actually ships. The ini helper in `com.sellalia.utils` is `IniFile`. The masking helpers live on `com.sellalia.utils.StringUtils`, which this file already imports. The trade net object exposes `startOptionConnect` and `requestSdx4` for these two operations. The sibling login screens show the same drift, each with its own foreign mask class (`AccountMaskUtil`, `AccountFormatter`, `AccountMask`) and its own net calls. All of them are moving to the one `StringUtils` and to names like `startHeartbeat` and `setHandler`. I want this fragment to match them.

I could add a small local masking helper, or keep a wrapper under the old package name. Both would leave two sources of truth for how an account is masked and unmasked. That matters, because `fallbackIfMasked` only works if it recognises exactly the text `maskMiddle` produced. Using the shared `StringUtils` for both keeps them paired. I keep the fully qualified `com.sellalia.utils.StringUtils` at the call sites so the change stays a plain swap. The short name would also resolve, since the import is already there.

For `IniFile`, I am relying on it offering the same `readAsset(context, name)`, `parse`, and `getValue(section, key, default)` shape. I should open the class and confirm the signatures and the default-value behaviour. If a missing `addr_list` section behaved differently, `addrList` could change from an empty string to something else and upset the address split that follows.

Likewise, `startOptionConnect` has to send the same version string `"20090514.01"` as the handshake did. `requestSdx4` has to accept the `sdxInfo` built with `zjzh`, `tradePwd` and `mutualValue`, and reply through the same handler path. I'll check that its result still reaches this fragment's message handling. Other screens that use the same net object or the old names still need a look, and the remaining unshown files probably carry the same fixes.

Edge cases sit around masking:
- a short account that `maskMiddle` may return unmasked;
- a null extra from `account_qq_zjzh`;
- a user who edits part of the masked text.

In that last case `fallbackIfMasked` should keep the typed input rather than `zjzh`.

A test should pin down four things:
- `maskMiddle` followed by `fallbackIfMasked` on the unchanged masked text yields the stored `zjzh`;
- edited input passes through untouched;
- parsing `brokers.cfg` through `IniFile` still yields the expected address list;
- the connect path calls `startOptionConnect` with the fixed version and the verification path calls `requestSdx4` with the assembled `sdxInfo`.